ConvertImageToPdf builds its PDF from in-house classes under com.ellavik (Document, DocumentException, Rectangle, PDWriter and an Image class under com.ellavik.pdf.image). The converter should instead run on the standard com.lowagie.text PDF library, so that image-to-PDF conversion relies on a maintained, widely used implementation.

Today the converter imports Document, DocumentException and Rectangle from com.ellavik, the writer PDWriter from com.ellavik.pdf, and Image from com.ellavik.pdf.image. createPdfDocument builds a Document with nextPageSize and 0.1f margins, then calls PDWriter.getInstance on a FileOutputStream for pdfOutputFileName. The lowagie library offers the same pieces, mostly under different packages. Image lives directly in com.lowagie.text, not in a pdf.image subpackage. The writer is PdfWriter in com.lowagie.text.pdf. Utilities stays a com.ellavik import, so I leave it alone.

Swapping imports covers most of the work, because the constructor and getInstance calls have the same shape. The writer's name in createPdfDocument does have to change. Other places may spell out com.ellavik.pdf.image.Image in full, such as scaleImageToFitPage, calcPageOrientationImage and the Image.getInstance(param) call. Those need to become the plain Image so they bind to the lowagie class. Elsewhere, com.ellavik code that passes a Rectangle probably needs a lowagie import too. A test should convert a sample image and check that a readable PDF comes out with the expected page size and orientation.